The shop app's configuration object only knows its languages, currencies and home market, which it reads from string resources. The rest of the shell and data layer also need the shop id, environment, every backend host, feature flags, theme, censor level, debug and update switches, the app's version and package, and whether a member is logged in. Today these have no single place to come from. I want all of it read from one bundled configuration document. For local runs, a system property should point every backend host at one address. Each caller should then get its settings from this one object.

Right now AppConfig holds a Context set through setAppContext. It exposes four lazy values: availableLangs, defaultLanguage, availableCurrency and baseMarket. Each is read from config.xml string and array resources. Apart from two locale maps built from these, nothing else lives here. The tracking helper, CollectionUtils and the data layer's Builder all want more: the web server host, the shop id, hosts for api2, cdn, eCoupon, graphQL and cms, version names and debug switches. Those callers need an answer from this object, and config.xml is an awkward place to keep a nested set of hosts, key arrays, booleans and integers.

So I plan to load one JSON document from the raw resources into a lazy JsonObject named info. Every setting becomes a small read from it. Locale settings sit under a "locale" object and hosts under "hosts". A private host(name) helper first checks the system property torlanix.backend.host and falls back to the JSON entry, so local runs can aim everything at one machine. I prefer this to adding dozens more string resources for two reasons. RemoteConfig takes the whole JsonObject, and a single document keeps the structure visible. The existing lazy fields keep their names and types, so current Kotlin and Java callers still compile. baseMarket is still built from a country and a currency, only now from the locale object.

Java callers need static access, so the accessors carry @JvmStatic. I also add an instance field for code that expects a singleton reference. AppEnvironment is a nested object that gathers what the running app knows about itself. It mostly delegates to AppConfig: shop id, package, version, cdn and domain hosts. It adds debug, api2Enabled and forceUpdate from the JSON. isLoggedIn checks whether CollectionUtils.getCookie returns a non-empty value, and that value is only non-empty when an auth cookie is stored. isDataDroidLogEnabled follows isDebug. isSslDisabled and isOverrideHostNameVerify return a fixed false, and the Builder's defaults should still be compared against them. currencyRates starts as an empty map and is assigned later, once rates are loaded.

There are edge cases. Every read depends on setAppContext having run first, otherwise the lateinit throws. Holding a Context in an object triggers the StaticFieldLeak lint, and I suppress it on purpose. Keeping appContext an application context is still up to the caller. A key missing from the JSON fails with an exception on first access rather than falling back to a default. That is strict, but it surfaces a broken document quickly. The host override applies to every host at once, and there is no per-host override. versionName can be null on the package info, so getVersionName falls back to an empty string. Getters like cmsServerHostName and featureFlag reread the JSON on every call. That is cheap, because info itself is parsed only once.

Several other things have to change with this. The raw JSON resource must exist and contain every key read here: shopId, environment, hosts, aesKeys, adultCensorLevel, featureFlags, themeType, stethoEnabled, debug, api2Enabled, forceUpdate, trackServiceEnabled, appScheme and the locale block. ThemeType must have values matching the themeType string. The old config.xml entries can probably go once nothing else references them. That still needs a search across the project.

A test should load a sample document and pin a few things. The locale lists and defaultLanguage come through as written. baseMarket pairs baseCountry with baseCurrency, and defaultCurrency equals baseCurrency. Setting the system property makes every host getter return that value, and clearing it restores the per-name hosts. isLoggedIn should follow whether an auth cookie is stored.